The four button handlers in ImageFragment each declare a local `int key` right before building the navigation Bundle, only to pass it straight into `putInt`. The variable adds noise: it is written once and read once, and the comment next to it already explains what each number means. As part of a wider lint-style cleanup of redundant locals, casts and calls, these handlers should read more directly. The behaviour must not change: each button still sends the same key value (1 to 4) to the settings screen.

Right now each of the four click handlers declares a local such as `int key=1;` and then calls `bundle.putInt("key", key)`. The local is never reused or changed; it only names the literal for one call. The comment just above each `putInt` already says what the value selects: foreground or background, vertical or horizontal layout. So the name adds nothing. This is the same kind of redundancy I'm removing elsewhere in this pass: an explicit cast on `findViewById`, a temporary `code` string, a `toString()` on an item that is probably already a string, a cast on a lambda, and a duplicate `matrixValues` array.

I'll pass the literal straight to `putInt` in each handler and drop the local. I thought about a set of named constants instead. Since the same numbers are read on the other side by ImageSettingFragment, shared constants would be the bigger refactor and would touch more than one file. For this tidy-up, inline literals with the existing explanatory comments are enough, and they keep the change local.

The values must stay exactly 1, 2, 3 and 4, each tied to the same button, and the bundle key string "key" must not change. The code that saves URIs and foreground or background values before navigating is left alone. A check should confirm that each button still navigates with the matching integer under "key", so the settings screen opens in the correct mode.